The photo-enhancement task holder no longer lines up with the members it depends on. The enhancement activity's flag constant now has a different name, and the crop callback no longer passes offsets. Because of this, the class fails to build. It should compile against the current names and signature, and the pick-or-resume and crop-handling behaviour should stay exactly as it is.

In both branches of the start-up path, the holder reads `SteadyAIPhotoEnhancementActivity.initFlag` into a local `flag` that nothing uses afterwards. One branch replays `onActivityResult` with request code 1011 when the intent already carries a non-empty "selected_url". The other branch launches `GetPhotosActivity` with type "enhance". `onBitmapCropped` is an `@Override` that takes `(Uri, offsetX, offsetY, width, height)`. Its body only works from the URI and never refers to the offsets. My guess is that `BitmapCropCallback` now declares the method with just URI, width and height. I still need to check that, since otherwise the override annotation breaks the build.

I'll point the two reads at the activity's constant under its current name, `DEFAULT_VALUE`, and narrow the override to `(Uri, int width, int height)`. I'm not deleting the unused local reads here, because that cleanup is separate from making the class build. The crop body stays as it is. A null URI or a stream that cannot be opened still leaves the screen alone, and any decode or save exception still closes it. One other task class reaches into the holder through its `activity` field, which matches what this class uses. Beyond that, the only checks are that the code builds and that both start-up branches still behave as they did.